The SD card playback clip list misbehaves when a query or delete does not go cleanly. A fresh, non-incremental load can start from a stale page number. It can also leave old clips on screen when the card returns nothing. When the list ends up empty, the "no video" view is not shown, so the stale list stays visible. An empty reply to a list or delete request fails silently, with no feedback to the user. Deleting while thumbnails load can also race on the shared list. The user should always see an accurate list or a clear error.

The refresh path calls stopBackgroundTasks and then queryClipPage with currentPage. For a non-incremental refresh I can't be sure currentPage is still 1, so a refresh after paging may ask for the wrong page. I reset it to 1 when loadMore is false. In the result handling, the existing branch adjusts currentPage when results arrive. When nothing comes back on a fresh load, though, clipList keeps its old entries. I clear it in that case only, because clearing during loadMore would discard pages already shown.

updateClipList's empty branch only disables delete and logs. It never shows noVideoLayout, never hides clipListView, and never tells the adapter that the data changed. I make it do all three, notifying clipAdapter only if it exists, since an empty result can come before any adapter is built. For the two "empty result" error paths (getSDCardClipList and deleteFilesFromSDPlaybackList), I send messages through eventHandler. The list case uses obtainMessage(1, MessageType.CONNECT_FAIL) and the delete case uses MessageType.SDCARD_DELETE. I reuse message types the handler probably already reacts to, rather than adding new ones, and I still need to check how the handler treats them.

The thumbnail loader iterates clipList. deleteSelectedClips removes entries from it, so I call stopBackgroundTasks before touching the list. That matches the refresh path and removes the race. A test should check four things. A refresh after loadMore queries page 1. An empty fresh result clears the list and shows the no-video layout. An empty loadMore result keeps the existing clips. An empty reply from the device posts the error message.